The product grid's backend-backed tests only cover the filters and the sort by price. Two everyday actions on the Dresses grid have no test at all. One is the grid-view switch, which should make each cell half as wide so that more products fit in a row. The other is the heart on a cell, which should add that product to the wishlist and bump the toolbar's wishlist count. Either could break without anyone noticing. I want both behaviours pinned by a test that runs against the local backend on the seed data, the same way the filter test does.

The existing test starts LocalBackend, chooses a store, and builds ProductListActivity with an intent carrying a CategoryBO with id 1011 and name "Dresses", plus show_only_sales set to false. It then awaits the LINEN product in product_list_recycler and exercises the filters and the sort. I want a second test that opens the same grid, so I'll move the intent building into a small private static helper. Both tests then open the Dresses grid the way the menu does. The first test's behaviour stays the same, and the setup isn't duplicated. I'll also extend the class javadoc to mention the grid switch and the heart.

For the grid switch, I'll measure the width of the LINEN cell using the existing find helper, then click search__image__change_grid_view. The relayout isn't instant under Robolectric, so I'll call LocalBackend.settle in a loop until the cell gets narrower, with a cap of 50 iterations so a broken switch fails instead of hanging. After the loop I'll assert the new width equals exactly width / 2. Checking only that the width shrank would also pass if the column count changed by the wrong amount. Integer division is probably fine here as long as the cells split the row evenly at w360dp. If rounding gives an off-by-one, I'll need to look at the item decorations and loosen the check.

For the heart, I'll click the first product_list__btn__wishlist that findViewById returns on the grid. That is whichever cell comes first in the view tree, which is enough because the assertion doesn't depend on which product is chosen. I'll then reuse await on toolbar_icon_wish_text, waiting for the text "1" to show. This assumes the wishlist starts empty on a fresh backend, which the seed probably guarantees. It also assumes await works on any view holding the text, not only the grid. Its signature takes a View, so that seems right.

Both steps go in one test because each needs the backend and the grid on screen, and the heart click happens in the half-width layout, which is the state users see after switching. The finally block stops the backend as before, so a failed assertion doesn't leak it into later tests.